The social login code in SocialLoginBase uses local variable names that say the wrong thing about what they hold. A value called registerSuccess is really the device's unique identifier. Several values called accessToken hold the result of a server login call or a registration identifier, and neither of those is an access token. The relaunch intent after logout is named with a single letter. Anyone maintaining the Facebook and Google login paths can misread these and confuse them with the social access token the app also handles. I want names that match what each value holds, with no change in behaviour.

In the login completion path of SocialLoginBase, a local called registerSuccess holds one of two things. In debug mode it holds whatever DeviceRegistrar.registerDevice returns. Otherwise it holds getAppUserId(). It is then null-checked and passed to setUniqueIdentifier. So it is not a success flag at all but the unique identifier itself, which the nearby comment already says in words. I'll call it uniqueIdentifier so the name matches the setter it feeds.

The registerAccount task method has the same shape. It also picks between registerDevice and getAppUserId based on debugEnabled, and returns the result. There the variable is called accessToken, which is doubly misleading because the class also deals with getSocialAccessToken(). I'll call it uniqueIdentifier as well, because it is computed the same way and then handed to onRegisterResult.

fetchFacebookLogin and fetchGoogleLogin each store the return of VmsClient.loginWithSocial in a local named accessToken. The token we send is the social access token read from getSocialAccessToken(). What comes back is whatever the VMS server answers. The callers compare it against strings like "unverified" and "failure" elsewhere in this class, so it reads as a login status or login value rather than a token. loginResult describes it without claiming more than I know about its format. I prefer that to something more specific like userId, since I haven't confirmed what the server returns in every case.

The logout or failure branch builds a relaunch Intent from getLaunchIntentForPackage and keeps it in a local named i. Renaming it to launchIntent is cheap. It also makes the existing comment about a possible null return read naturally. I'm deliberately not adding a null guard here. The task is a pure rename, and changing control flow would mix concerns. That question deserves its own change.

All of these are method-local variables, so nothing outside the file can depend on their names. There are no fields, signatures or string literals involved, so no other file needs updating. The things to watch are that each rename covers every use within its scope, and that the new names don't shadow or collide with anything already in those scopes. uniqueIdentifier is used in two separate methods, but each is its own local, so that is fine. The callers onFacebookLoginResult, onGoogleLoginResult and onRegisterResult keep taking a parameter named result, and that stays as it is.

Since behaviour must not change, there is nothing new to test. The existing behaviour should stay pinned down. In debug mode the registered identifier reaches setUniqueIdentifier, and outside debug mode the app user id does. A null return leaves the unique identifier unset. The social login fetchers still return null when loginWithSocial throws, because the exception is logged and the local keeps its null initial value. A successful compile plus one run through each login provider is enough to confirm the rename is mechanical.